The captcha dialog fragment is written against a base class with the unclear name `d_2` and reaches the FenvaNix provider and app module by casting the app component to `AppComponent`. That cast probably does not match the object the application exposes. The dialog should behave as a standard Material bottom-sheet dialog. It should get its FenvaNix instance and the application-wide toast context from the same component type that the rest of the app now uses, so the captcha flow works end to end.

Right now `CaptchaDialogFragment` extends `d_2`, and it is unclear what that class is. It is probably meant to be the Material bottom-sheet dialog. Nothing else in the file depends on it beyond `dismiss()` and the usual view inflation, so extending `BottomSheetDialogFragment` directly keeps the same lifecycle and makes the intent readable. In `onCreateView` the fragment casts `App.getAppComponent()` to `AppComponent` and reads `fenvaNixProvider`. In the `WrongPasswordException` handler it does the same cast to read `appModule`, which it passes to `ContextProvider.provideContext` for the toast, because the dialog dismisses right after.

Those fields are probably members of the concrete generated component, not of the interface. The other call sites (`DiffCallback`, `FileLogger`, `RealmBase`, `UpdateToggleListener`, `SerialsCheckScheduler`) are moving to `DaggerAppComponent` as well. I'll cast to `DaggerAppComponent` here too and swap the imports, so every place resolves the app module and providers the same way. Adding accessor methods to the interface would be cleaner in principle, but it would touch every consumer and the component definition. Aligning the casts is the smaller, consistent step. The remaining call sites in files I haven't touched still need a look so that no `AppComponent` cast is left behind.

A test should open the dialog with a bitmap and a `captchaCode` and check that it appears as a bottom sheet with the code prefilled. It should check that `fenvaNix` comes from `fenvaNixProvider` on each `onCreateView`. It should also check that a `WrongPasswordException` shows the toast through the application context and then dismisses the dialog.